When the picture-record query on the take-picture screen fails, the user gets no feedback. The progress dialog closes and the list silently keeps whatever it showed before, so a failed lookup looks the same as a result that didn't change. Users should see a short message that the query failed.

In TakePicturePresenter.loadData, the subscriber's onError only calls myProgressDialog.dissmisDialog(). showData is never reached, so the view keeps its previous data and nothing tells the user the request broke. I want a short Toast reading "查询失败" right after the dialog is dismissed. I'll use the Context that loadData already receives, because it is in scope and it is the same one MyProgressDialog is built with. That means marking the parameter final so the anonymous subscriber can capture it. I could add an error method to Callback_data instead, but that interface probably has other implementers and would widen the change. A Toast is enough here.

Clearing the view on error is out of scope. The stale list stays, and I'll update the comment so it says so. The risk is a Context that is no longer valid by the time the error arrives. I'd probably check how callers pass it in. A test should confirm that an error dismisses the dialog, shows the message, and never calls showData.